The interstitial reload listener owned by RashiAdapter overrides a method named a() and builds its request with Builder().a(). These names are unclear and don't match the AdListener and AdRequest APIs. The reload should happen when the ad is closed, using the standard SDK names.

InterstitialReloadCallbackRashifal extends AdListener and holds a reference to RashiAdapter. It overrides a() and calls adapter.interstitialAd.loadAd with new AdRequest.Builder().a(). The javadoc also speaks of "its a() callback". The intended behaviour is probably to fetch the next interstitial once the current one is dismissed. That means the callback should be onAdClosed() and the request should come from Builder().build().

The same rename is going through the sibling listeners: NoteListAdapter's callback, MainPageAdListener, FestivalsAdListener and others. The fix here is identical: rename the override to onAdClosed(), use build(), and update the javadoc. I keep @Override so the compiler confirms the method really overrides the SDK callback. The adapter still needs a check to confirm its interstitialAd field exists under that name. A test should confirm that closing the ad triggers exactly one loadAd call with a freshly built request.